Several UI lambda classes, ClipActionLambda among them, store their coroutine scope as the unclear type CoroutineScope4 instead of the standard kotlinx.coroutines CoroutineScope. Code that holds an ordinary CoroutineScope can't hand it to these constructors without going through that odd type. The scope field and constructor parameter should take the standard CoroutineScope, the same way across all the affected classes.

Right now ClipActionLambda keeps a public final scope field typed CoroutineScope4, and its constructor takes that same type next to the view model, title, model, items, repository, host, description and the three error-state sinks. What CoroutineScope4 is meant to be isn't clear. It shows up as the scope type in ChapterRowContent, CutoutLambda, ClipDownloadAction, ModelListContent and SheetContent too, so the fix has to cover every one of them. Changing only this class would leave callers passing one scope type into some classes and a different one into others.

My plan is to import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter, leaving parameter order and field assignment exactly as they are. The other option would be to keep CoroutineScope4 and convert at each call site, but that spreads the oddity around instead of removing it. Every place that builds ClipActionLambda, and every body that reads scope and passes it to a launch helper, still needs a check that it accepts a plain CoroutineScope. A test should pin down that the scope given to the constructor is the same instance stored in scope.